In SaleTravelFilterActivity, the helpers check and setRecall that restore the filter fields take parameters named str1 and str2. The names say nothing about what the arguments mean. Anyone reading the code has to work out from the method bodies that the first is the value being restored, and that the second stands for a field but is never used. I want the parameters renamed so their roles are clear from the signatures alone, with no change at all to how the screen restores or shows its filter values.

Right now check(str1, str2, textView) does this: if str1 is not empty, it puts it into the TextView when there is one, and in either case it passes str1 on to setRecall. The doc comment already says the second argument is never read. setRecall(str1) compares the string in turn with the extras in extraDatas under userName, clientId, clientName, deptId, deptName, arriveCity, startDate, endDate, country, province, city, userId, prjName and prjCode. It assigns the string to the field of the first match. The logic is fine, but the names str1 and str2 make the reader rebuild that meaning every time.

The fix is a rename only. The first parameter of both methods becomes value and the second parameter of check becomes field, which matches how the doc comment talks about the arguments. I'm keeping check's three-parameter signature rather than dropping the unused argument. Dropping it would mean touching every call site and changes the method's shape, and that is beyond what I'm asking for. Once the second parameter has a real name, the existing comment that it is unused reads plainly. I'm also leaving the mixed braced and unbraced else-if branches for country and province alone, so the change stays limited to names and is easy to review.

On edge cases, behavior has to stay the same in each one. An empty or null value still skips both setText and setRecall, because TextUtils.isEmpty handles both. A null textView still reaches setRecall. When two extras hold the same text, the first match in the existing order still wins and the later field stays empty, exactly as the setRecall comment describes. Calling equals on the value stays safe because check only calls setRecall for non-empty strings. Any other caller of setRecall probably needs a look, though the rename doesn't change how any caller behaves.

Nothing else needs to change. Both methods are private, so callers don't depend on parameter names, and the existing callers compile as they are. I'll just make sure the renamed parameters don't shadow a field named value or field in the class, because inside these methods that would quietly change which variable gets read or assigned.

A test, if there is one, should check that behavior is preserved. For each extra it should confirm the matching field ends up set and the TextView shows the value. It should confirm empty strings leave both untouched. It should also confirm that duplicate values across extras still go to the earlier field in the order, which is the documented behavior the rename must not disturb.